The search and history list bindings each carry their own identical private helper that forces a row's root view to wrap its content height. This duplication should be consolidated into one shared place so both lists behave the same and future fixes happen once.

Right now SearchdeFragmentListBindingImpl and HistoryFragmentListBindingImpl each define a private wrapRootHeight(). When a row holds an item, it reads the root's layout params. If they exist and the height is not WRAP_CONTENT, it sets WRAP_CONTENT and reassigns the params so a layout is requested. The two copies are word for word the same. That invites drift: a fix applied to one list could easily miss the other.

I'll move the logic into the Kotlin file that already holds roundCorners as a top-level wrapHeight(view: View). Both Java bindings then call BindingAdaptersKt.wrapHeight(getRoot()). I prefer this to a shared base class because the bindings already extend their generated parents. The behaviour must not change: return early on null params, and skip setLayoutParams when the height already wraps, so no extra layout pass is requested. Neither binding then needs its ViewGroup import. A test should cover three cases: a fixed height becomes WRAP_CONTENT, a height that already wraps is left alone, and a view with no params is not touched.